The tabbed screen that manages a user's items has a back arrow in its layout, but its view binding gives no typed handle to that view. The activity therefore cannot wire the back button without a manual lookup. Expose the back button through the binding, required like the other views, so a layout that lacks it fails at bind time with a readable missing-view error.

Right now ActivityMyRalreTroManageBinding holds leftImage, pager and tabIndicator. Its bind method looks each one up with findViewById, breaks out to the missing-view NullPointerException when a lookup is null, and then casts the root to ShapeConstrainLayout. Nothing covers the back arrow, so code that needs it has to reach into the view tree itself. I'm adding a non-null back field of type android.widget.ImageView. It becomes a constructor parameter, and its lookup goes just before the return, after the other lookups, so a missing back view surfaces with its resource name through the same missingId path. The other bindings I'm touching, such as the home, business and account ones, get the same treatment.

The title lookup uses a bare R, and I'm changing it to com.ralretro.fenshen.R.id.title. That keeps it consistent with the new com.ralretro.fenshen.R.id.back reference, so both ids come from the same R class. Anything that calls the constructor directly now has to pass the extra view, so those callers still need a look. A test should inflate the layout, bind it, and check that back is non-null. It should also check that a root without that id throws the missing-view exception naming back.